The visitor login dialog still gets its login modules through the old core singleton, `SdkCore`, while the rest of the SDK now uses `Q1Sdk` as its entry point. Both buttons should log in through the same single entry point as everything else, so this screen stops depending on an outdated access path.

Right now `VisitorLoginDialog` imports `SdkCore` and uses `SdkCore.getInstance()` in both click listeners. One listener calls `getInfoModule().login(...)`, the other calls `getDataModule().login(...)`, and each passes its own `LoginCallback`. Other classes are moving to `Q1Sdk.getInstance()` for the same modules and for the activity: the login handler, the web view launcher, the loading dialog and the Facebook login class. Leaving this dialog on `SdkCore` would split module access across two singletons, and it may stop compiling once the old class goes away.

The fix is to swap the import and the two `getInstance()` receivers and keep the module getters and callbacks as they are. I could add a helper or cache the instance, but the login handler, the web view launcher, the loading dialog and the Facebook login class simply call `Q1Sdk.getInstance()` inline, so I'll stay consistent. I still need to check that no other dialog in this package still references `SdkCore`. A test should confirm that each button reaches the matching module's `login`: info for the first, data for the second.